In the tab-settings channel list, the row's touch handling goes through a generic listener from an unrelated `touch` package, built with an unexplained number 5. Reading the view holder does not tell you when a drag starts. The wanted behaviour should be readable in the holder itself: while editing, touching a displayed channel starts dragging it right away. Taps and long presses must keep working as they do now. The holder should also read the adapter's edit-mode state through the adapter's accessor rather than a bare field. This keeps the drag rules easy to check and change.

Today the constructor of `ChSubscriptionViewHolder` attaches `new DragTouchListener(this, 5)` to the whole row. The name is unclear and the 5 carries no meaning at the call site. Someone reading this class cannot tell which rows drag, in which mode, or whether the listener consumes the event. The rest of the holder is explicit about its rules. Displayed and top channels respond to taps only when `isTabSettingsDone` is true, hidden channels only while editing, and long presses only outside edit mode. Drag is the one rule hidden behind an opaque helper.

I'll write the listener inline as a lambda with the intended rule spelled out. On `ACTION_DOWN`, if the adapter is not in the done state, the item view type is `ITEM_TYPE_CH_DISPLAYED`, and `adapter.dragListener` is set, it calls `startDrag(this)`. It returns false in every case. I prefer this to keeping the helper and merely documenting the 5, because the rule fits in a few lines and sits next to the click rules it must agree with. Other places in the codebase get the same treatment: opaque helper listeners are replaced by small lambdas that say what they do.

Returning false matters. If the listener consumed the down event, the row's normal click and long-click handling would probably never run, and hidden rows depend on taps to move into the displayed list. Reacting only to `ACTION_DOWN` means a single gesture asks for one drag, not one per move event. The null check on `dragListener` covers an adapter that has no drag support wired. Checking the view type keeps hidden, top and header rows from being dragged, which fits the idea that only displayed channels can be reordered. I should still compare this against what the old helper did, especially what its 5 controlled. If it was a delay or slop threshold, starting on touch-down changes the feel, and that has to be a deliberate choice.

Alongside this, every read of `adapter.isTabSettingsDone` and `localChSubscriptionAdapter.isTabSettingsDone` becomes a call to `isTabSettingsDone()`. That covers the indicator visibility in bind, the click switch for displayed and hidden channels, and the long-click guard. The adapter needs to expose that accessor, and `dragListener` has to be reachable from the holder. Both still need a look in `ChSubscriptionAdapter`. The `DragTouchListener` import goes and `MotionEvent` comes in. Whether the old listener class is still used elsewhere also needs checking before anyone deletes it.

A test should pin several things down. In edit mode, a down event on a displayed channel calls `startDrag` exactly once with this holder. Outside edit mode it never does. A hidden channel never starts a drag in either mode. A null `dragListener` causes no crash. The listener returns false, so a tap on a hidden row in edit mode still moves it, and a long press outside edit mode still reaches `itemLongClickListener`. The indicator's visible and invisible states should come out the same as before once the state is read through the accessor.